The base activity's hook that lets subclasses add extra window features is misspelled as "Additionnal". Subclasses that override it inherit the typo. Spell the hook correctly across the base class and every subclass, with no change in behaviour, so the API reads cleanly and is easy to find.

BaseActivity declares a protected getAdditionnalWindowFeature() that returns 0 by default. In onCreate, before super.onCreate, it ORs that value with Window.FEATURE_NO_TITLE and Window.FEATURE_ACTION_BAR_OVERLAY and passes the result to supportRequestWindowFeature. POSOfClientList overrides the hook to return Window.FEATURE_ACTION_MODE_OVERLAY. The only problem is the spelling. I'll rename it to getAdditionalWindowFeature in one pass and leave the bitwise combination and the call order alone.

The risk with a rename like this is an override that silently stops overriding. Every subclass carries @Override? Then the compiler flags any it misses. An override without the annotation would just become a dead method, and that activity would quietly lose its extra feature. So I'll search the project for every occurrence of the old spelling, not only in POSOfClientList, and update each one. No old-name alias is needed, since the method is protected and only used inside the app. To check it, I'd confirm that POSOfClientList still requests action-mode overlay and that other activities get only the two base features.